The sync layer and its neighbours name the homeserver client in inconsistent ways. Some declare a generic j4.HttpClient, while the application builds an l4.HomeserverClient and hands it around. The wanted result is one Matrix HTTP client type, named the same from construction through every consumer, SyncSessionFactory included. That keeps the wiring clear and lets the types line up without guesswork.

Today SyncSessionFactory keeps a public final j4.HttpClient field, and its constructor takes the same type, next to the session handler, shared sync state and SyncModule. SyncModule hands its own httpClient straight through. Other classes in the sync area do the same: SyncService, AccountDataStore, CryptoModule and invitationsStore all take the client by its j4 name. ServiceDependencies stores a j4.HttpClient but is built from an l4.HomeserverClient. So one object travels under two names, and it is unclear which name is the real one.

I am settling on a single http.MatrixHttpClient type. The application constructs it from the OkHttpClient and credentials store, and every consumer, this factory included, declares that same type. I am not adding an adapter or a cast, because the factory only stores the client and passes it on, so nothing here relies on how the client behaves. The change is only the field and parameter type. The order of the constructor arguments stays the same, so callers only need the new type name. Everything that constructs these classes has to change at the same time. The build is the main check: it should pass, with the same client instance reaching the factory from SyncModule.